On the matches screen, if the user's profile response arrives only after the matches list is already loading or showing, the header and the stats row (total wins and points) never pick up the fetched user. They keep showing stale values such as "0 0" even though the fresh user data has arrived. Whenever the user response lands, including late, the header and stats row should reflect the fetched user. This matters because on a slow network the first thing people see about their own record is wrong and stays wrong until they leave the screen.

Today the user fetch callback only acts in one branch. When the fragment has not loaded yet (probably a check on `fragment.loaded`), it sets `loaded`, calls `loadMatches()` and then `bindUserProfile()`. If the matches are already loading or on screen, the callback does nothing with the fetched user, so the header keeps its old binding. `MatchesFragment.reloadUser()` already exists. It refreshes the `user` field from `User.getInstance()` and rebinds the profile. But the stats row sits at adapter position 0 and is bound from the shared user as well, and `reloadUser()` never asks the adapter to rebind it. So even calling `reloadUser()` would leave wins and points stale.

My plan is to give the callback an else branch that calls `fragment.reloadUser()`. Then I extend `reloadUser()` to call `adapter.notifyItemChanged(0)` when the adapter is non-null, because it can run before the list is set up. I prefer this to holding back `loadMatches()` until the user arrives, which would slow the list for no reason. I also prefer it to `notifyDataSetChanged()`, which would rebind every match row when only the stats row depends on the user. Rebinding position 0 assumes the stats row stays first, and I should confirm that in the adapter.

The test needs the ordering to be deterministic. It waits until the session user is `me`, then seeds a finished match that `me` won with a score of 3. It swaps the Retrofit client for one whose interceptor holds the `/user` response until the list has been shown, with a timeout so it cannot hang. After opening the screen it asserts that the stats row reads "0 0". Once the response is released, it waits for "1 3", which proves the late user reaches the stats row.